Migrating a Realm database to Firebase leaves the patients behind. Payments, stat_payments and treatment procedures arrive under the patient's uuid, but nothing is written to the patients list, so after migration the app has data for patients it cannot show. The stat_payments entries also need to name the patient, not only carry the uuid. Each Realm patient should arrive under patients in the shape the current patient record uses. Its name should read last name then first name, as the older screens show it. A patient with no birth date should come through as having none.

Today migrate walks the Realm lists and writes procedure types, expense types, treatment types and so on under the user root. It also writes payments and treatments under patients_data, keyed by patient uuid. The Profile class, which is the Realm schema for a patient, is never written. The test reflects this. It ties its invoice to a patient only through a bare "p1" string passed to setStatus, and it never creates a patient at all. The stat_payments profile_name also depends on Formatters.formatName, which currently returns profile.getDisplayName(). That is not the "last first" form the old screens used.

I could try to describe patients with a numbered RecordMapper, the way the other lists are. But the patient record the app reads now is the Patient model, and its wire form comes from its own toMap. So I want a dedicated toPatient(Profile) that fills a Patient field by field and returns p.toMap(). Then the stored shape matches what the app writes itself. The fields to carry are name, address, phone, email, photo (base64-encoded), comment as note, anamnesis, allergy, oral examination, rezus, blood, discount and insurance. primaryTeeth turns from a boolean into 1 or 0. For the name I change formatName itself to join last name and first name with Objects.toString defaults and trim. That way stat_payments and the patient record agree, and a missing half leaves no stray space.

A missing birth date is the awkward case. The Patient record appears to expect a value, so I write the same placeholder that createPatient uses, LocalDate.of(1900, 6, 15), formatted by DateUtils.formatDate. The sync layer probably reads that back as blank. Otherwise I convert the Realm date with ViewUtils2.toLocalDate. The patients write goes first in migrate, before the lists that refer to patients.

The test should build a real Profile with uuid "p1", last name "Lee", first name "Ann", phone "555" and no birth date, and set it as the invoice's customer so it is copied along with the invoice. It then checks that stat_payments carries profile_name "Lee Ann". It reads patients/p1 as a Patient and runs it through PatientSync.fromWire, and checks that the name is "Lee Ann", the phone is "555" and the birth date is blank. The class comment needs updating to mention patients.